The empty-view widget shows the right thing today, but only because two mistakes cancel out. The presenter calls the wrong View methods, and the custom view implements each method as its opposite. Method names should match what they do, so future callers or implementations don't break.

Right now `updateView` calls `showRecycler` and `hideEmptyView` when `viewCount == 0`, and the reverse otherwise. In `RecyclerWithEmptyView`, `showRecycler` makes `emptyView` visible, `hideEmptyView` hides the recycler, `hideRecycler` shows it, and `showEmptyView` hides `emptyView`. The two inversions cancel, so users see the empty view on zero items. Anyone reading either side alone would conclude it is broken, and any new View implementation written honestly would display the wrong state.

I want to fix both sides together rather than flipping only one, because fixing one alone would turn the cancelled error into a real one. The presenter will call `showEmptyView` and `hideRecycler` for zero, and `hideEmptyView` and `showRecycler` otherwise. Each override gets the body that matches its name. The visible behaviour stays the same. Any existing presenter tests that verify the old calls probably need updating. A test should pin down which methods a mocked View receives for zero and non-zero counts.